The followed-users list screen, and several sibling list screens, call the list adapter, the item decoration, the lifecycle type and the load-more helper through one- or two-letter names such as `a`, `b`, `g`, `j`, `l`, `c_2` and `f`. This makes the paging and refresh logic nearly impossible to read or review. The helper used as the "loading more" row is also named as if it were a sticky-header helper. Please move these screens onto the descriptive adapter, lifecycle and binding names so the code says what it does. Refresh, load-more and click behaviour must stay exactly as it is now.

Right now this activity builds a FlexibleAdapter typed on `c_2` and wires it with calls like `a(this, headerHelper)`, `j(pageSize)`, `g(position)`, `b((List) null)`, `a(itements)`, `l(headerHelper)` and `a(itements, DEFAULT_DELAY)`. The decoration is configured through `.a(R.drawable.divider).a(true)`, and the request binds its lifecycle through a cast to `f`. The meaning of each call can only be worked out from context. For example, `a` does two jobs on the decoration and other jobs on the adapter depending on the arguments. That is the real problem: the names are unclear, so nobody can check the paging logic against what the adapter is supposed to do.

I'm mapping each call onto the adapter's descriptive API by role. The two-argument call in `iniView` registers the endless scroll listener with a progress item, so it becomes `setEndlessScrollListener`. The page-size call becomes `setEndlessPageSize`. The item lookup in `onItemClick` becomes `getItem`. The single-list call on refresh replaces the data, so it becomes `updateDataSet`, and the following call becomes `setEndlessProgressItem`. The list-plus-delay call on load-more becomes `onLoadMoreComplete(items, DEFAULT_DELAY)`. Every `b((List) null)` marks load-more as finished with nothing new, so it becomes `onLoadMoreComplete((List) null)`. The item type becomes `AbstractFlexibleItem`, the decoration uses `withDivider` and `withDrawOver`, and the lifecycle cast becomes `LifecycleOwner`.

The helper field is typed `StickyHeaderHelper`, but it is only ever handed to the endless scroll setup and to `setEndlessProgressItem`. It is the "loading more" row, not a sticky header. I'll use `LoadingMoreItem` from the same `adapter2` package. I could keep the old class name and only rename the adapter calls, but that would leave the most misleading name in place. I'll leave the field names `headerHelper`, `loadingHelper`, `listHelper` and `pager` alone to keep the change mechanical.

The binding field changes from `refreshLayout` to `swipeRefreshLayout` at every use: colour scheme, enable, refresh listener, `setRefreshing` and `postDelayed`. This depends on the view id in the shared list layout. I still need to look at those layout files and at every other screen that includes them. Otherwise the generated binding won't compile, or some screens will point at a stale field.

Behaviour has to stay the same, and the edge cases are in paging. `onLoadMore` still ends load-more immediately when `lastPosition < pageSize`. On failure, `restoreState` and the null-data branch of `onListLoaded` stop the spinner for a refresh. For a load-more they complete it empty and decrement `currentPage`, so a retry asks for the same page. A refresh still replaces the list, reinstalls the progress item and stops the spinner after `DEFAULT_DELAY`. `onItemClick` still returns false for a null item.

The same mapping applies to the sibling screens, including the channel manager, the institution detail screen and the plugin search screen. There, `j()` with no arguments becomes `getCurrentItems`, `e(...)` becomes `addScrollableHeader`, and the nested listener types become `EndlessScrollListener`, `OnItemClickListener`, `OnItemSubClickListener` and `OnUpdateListener`. A test should cover a few cases. A short first page must end load-more without a request. A failed load-more must leave `currentPage` where it was before the attempt. A refresh must replace rather than append and must re-add the loading row. Tapping a valid row must still resolve the item it opens.